The view-binding classes call view lookup and click helpers through the `butterknife.b` package, for example `c_2.c` and `b_2`. These names are opaque and do not match the helpers the Butter Knife runtime documents, so the bindings are hard to read and hard to keep consistent across screens. `TerritoryMessageFragment_ViewBinding` is one of them, and `FightLogsActivity_ViewBinding` calls a similarly opaque `Utils.c`. Every binding class should use the standard, descriptively named Butter Knife helpers. The wanted result is bindings that a maintainer can understand at a glance, with the same view ids, field types and binding error messages as today.

`TerritoryMessageFragment_ViewBinding` imports `butterknife.b.c_2`. Its constructor fills eight fields on the target with `c_2.c(source, id, "field '…'", Type.class)`: `mTabLayout`, `mMsgView`, `mMsgCloseImageButton`, `mViewPager`, `mSendMsgLayout`, `mSendMsgEditText`, `mSendButton` and `mUnreadNewsTextView`. The comment above the calls says the string names the field in the binding error, which is raised when the view with that id is missing or has another type. That is the contract of Butter Knife's required-view-as-type lookup, so the call is a lookup, a required check and a cast in one step. The name `c_2.c` says none of that.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. This class has no click handlers, so it only needs `Utils` and not `DebouncingOnClickListener`. I am keeping each call as one combined lookup and cast. Splitting it into a separate lookup and cast, the way click-bearing views are bound in other classes, would add nothing here because none of these views has a listener.

The same rename has to happen everywhere. `MainBaseFragment_ViewBinding`, `ScoutSubBaseActivity_ViewBinding` and `ExploreSubBaseActivity_ViewBinding` also use `c_2.a/b/c` and `b_2.a`, and these map to `castView`, `findRequiredView`, `findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. `FightLogsActivity_ViewBinding` already imports `Utils` but calls `Utils.c`, so it needs the descriptive name as well. The comments in `MainBaseFragment_ViewBinding` still mention `c_2.c`, `c_2.b` and `c_2.a` and probably need updating too. Other binding classes may still import `butterknife.b` and need a look. Once nothing references that package, I should check whether it can go.

For testing, I want to inflate the territory message layout, bind it, and check that each of the eight fields is non-null and has the declared type. I also want to check that a missing or wrongly typed view fails with a message naming the field, such as "field 'mSendButton'". A compile check that no `butterknife.b` import remains would catch any classes I miss.